The vibrometer tests render the vibrometer screen on its own inside a bare host activity the app manifest doesn't list. They never exercise the real app shell, navigation or startup path, so a tool that works in isolation but is broken or unreachable inside the actual app would still pass. The vibrometer tests should instead run against the real main activity and open the Vibrometer from the tools area the way a user would. The sensor, vibration and tone behaviour they check today must stay covered.

Right now VibrometerToolTest chains ToolHostActivityRule at order 0 with a createAndroidComposeRule for ComponentActivity at order 1. In @Before it registers a shadow linear-acceleration sensor on the activity's SensorManager and then calls setContent with VibrometerTool directly. That skips MainActivity, the app launch path and the navigation into the tool entirely. The other tool tests (ToolsTab, BubbleLevel, ToolsScreen, Magnifier) are moving to the same pattern: AppLaunchRule at order 0, createAndroidComposeRule for MainActivity at order 1, and a navigation helper. I want this test consistent with them so the shared host rule can go away.

The catch is timing. With MainActivity, the compose rule launches the activity during rule setup, before @Before runs. The vibrometer probably looks up its sensor when it is composed or started, so adding the sensor in @Before would be too late. I'll register the sensor in an ExternalResource rule at order 0, beside AppLaunchRule, so it runs before the activity exists. That also means I can't get the SensorManager from rule.activity any more. I'll take it from the application context through ApplicationProvider instead. I should confirm that under Robolectric this is the same manager instance the activity later uses, as BubbleLevelToolTest already assumes. The two order-0 rules have no defined order between them, which is fine because adding the sensor doesn't depend on app launch.

@Before then just calls rule.openTool("Vibrometer"), which navigates through the real UI to the tool. The existing shake helper and the assertions on vibration, tone and text should keep working unchanged, since they only drive sensor events and read semantics. A test should confirm the tool opens from the real app and still reacts to injected linear-acceleration events.